The onboarding enum in OnboardingPrefs is declared as OnboardingStep, but some files import it under a different alias, so the same type goes by two names across controllers, dialogs, settings and tests. I want one consistent name everywhere, the one the aliases already use, so the code reads the same in every file. Users who have already dismissed an onboarding step must not see it again.

Today OnboardingPrefs declares enum class OnboardingStep, and isOnboardingShown takes that type. Callers such as the home, full-screen, share and edit controllers spell it out in full, while OnboardingDialogs and at least one other file import it "as OnboardingKey". The edit controller reaches it through AppPreferences rather than OnboardingPrefs, which probably points at the same object but still needs a look. The preference key is key.name, and the KDoc warns that renaming a constant makes that step read as not shown. Renaming only the enum type leaves the constant names, and so the stored keys, unchanged, so existing flags keep working. The constants themselves must stay as they are.

I rename the enum to OnboardingKey rather than drop the aliases and keep OnboardingStep, because the alias name describes its role as a preference key better. Every qualified reference has to follow: the controllers, the settings reset loop that clears flags via values(), the Java switch-map class (its array field name and element references), the aliased imports (which become plain imports), and the tests. The switch map's ordinals are unaffected since the order does not change. Tests should keep confirming that a reset leaves no step shown under the new type name.